Each mail UI test class carries its own copy of the same main-looper polling helper, and the copies disagree: some give up after 30 rounds, others after 60. Tests reading a letter should share one consistent waiting behaviour instead of a private, shorter copy.

In this test class, `waitFor` is a private helper. It repeats 30 times: it idles the main looper for 200 ms via `shadowOf(Looper.getMainLooper())`, checks the condition, and then sleeps for 100 ms. That gives a budget of roughly nine seconds. StartProgramTest, SettingsScreensJobTest and several others keep near-identical copies that use 60 rounds. The duplication is why the budgets drifted apart. I will drop the private copy here and import the single top-level helper. That helper keeps the same loop shape with 60 rounds, about eighteen seconds. This is simpler than bumping the count in every copy, because the next tweak then happens in one place.

The behavioural effect here is that ReadMailTest now waits up to twice as long. A slow background command has more time before an assertion fails, but a real failure takes longer to report. The call sites keep the same signature and the same true or false result, so they need no change.

Other code in this class may still use Looper, shadowOf or Duration. I need to check before pruning those imports.

The existing reading tests should still pass unchanged, which pins down that the shared helper's longer budget does not break them.